When the temperature history download for a vehicle fails, for example because the server refuses, the print options screen gets no signal at all. It stays stuck with the chosen option and no feedback. The user should see a connection-failure message and get all print options back so they can retry.

In the view model, both download paths handle the response the same way. On success they post to aliasSelect or generandoDatos. On error they run `response.error?.let { }`, which does nothing, so observers never learn that the request failed. The activity has hidden the other option frames and set an option flag, and it waits forever. I'll add a separate `downloadFailed` LiveData, posted true from both error branches. I prefer that to reusing generandoDatos with false, because its observers would probably read that as a normal state rather than a failure.

The activity will observe downloadFailed. It resets PDF_OPTION, TICKET_OPTION and SHARE_OPTION, makes all three frames visible, shows the "no se ha podido establecer conexión" string, and sets the value back to false so a later observer attach doesn't replay the failure. The test should pin this down: with the vehicles endpoint returning an empty list, pick PDF and probes, then resume. The message appears and fl_pdf, fl_ticket and fl_share are all shown again.